The reporting API now takes typed parameter keys instead of raw strings, and the real estate type gives its reporting name through a function rather than a property. The contact screen's "viewcontact" tracking has to follow, without changing which keys and values analytics receives.

Right now the contact screen builds a ReportingViewEvent named "viewcontact" as soon as it starts. It adds two parameters by passing raw string keys, "obj_category" and "ga_cd_cxp_referrer", to addParam. It reads the category value from the expose's realEstateType through a reportingParameterName property. With the reporting module moving to a typed key, those string calls no longer fit. The real estate type also exposes its name through getReportingParameterName() now, while impressionReferrer keeps its property. I could add a string overload of addParam for convenience, but that keeps two ways to name a parameter. Wrapping each key in the typed form at the call site keeps one API.

The key strings and values have to stay exactly as they are so dashboards don't break. I also import intentExtra, probably for extra reading elsewhere in this activity, which still needs a look. Other call sites change alongside this one, such as the contact form view model's edit-profile event. A test should confirm that the "viewcontact" event carries both parameters with the same keys and values as before.